The action model stores the parsed action attributes under names that do not match the XML they come from. The attribute "type" lands in index, "arg1" in start, "arg2" in end, "arg3" in label and "delay" in kind. Anyone reading the scene loader, the model or the player tests has to translate each name in their head, and the loader even carries a comment explaining the mismatch. The model's fields and accessors should be named after the attributes they hold, so that the loader, the model and the tests all use the same vocabulary.

Right now the scene loader reads action elements in two places. In both it pulls "type", "arg1" and "arg2" off the parser and feeds them to ActionData through setIndex, setStart and setEnd. The second place also reads "arg3" into setLabel and "delay" into setKind. Its local variables add to the confusion: mArg2_Action holds "arg3" and mArg3_Action holds "arg2". The comment there apologises for this instead of fixing it. None of the model names say what the values are, and "kind" for a delay is plainly misleading.

I'm renaming the model itself so its fields are type, arg1, arg2, arg3 and delay, with matching accessors. The defaults stay the same: -1 for the ints that haven't been assigned, an empty string for arg3, and 0 for delay. Adding a comment or a mapping layer in the loader would keep two vocabularies alive, which is the whole problem. Because the fields are public, any code that touches index, start, end, label or kind directly breaks too. That is useful, since the compiler will list every caller. The PlayerTest send helper needs its setters updated. The message-building code in SceneController and whatever consumes these values probably reads the old names and still needs a look. I'm keeping the loader's odd local variable names but rewriting the comment so it describes the new mapping accurately. The parse order and the null checks stay exactly as they are.

This should be a pure rename with no change in behaviour. A test should load a scene with an action that sets every attribute to a distinct value. It should then assert that each value ends up in the field of the same name, especially that "arg2" and "arg3" are not swapped in the second parse path. A second case should leave the attributes out and check that the defaults hold.